In the connectivity check in EvriLin, the local variable names are misleading. The Wi-Fi NetworkInfo is called `mobile`, the mobile one is `mobile2`, and the mobile state is `mobile_net1`. Anyone reading the Wi-Fi-versus-mobile branch can easily mix them up. Please give them clear names, with no change in behaviour.

Right now the code gets the ConnectivityManager and fetches the TYPE_WIFI NetworkInfo into a variable named `mobile`, then takes its state as `wifi`. It fetches the TYPE_MOBILE NetworkInfo into `mobile2` and turns it into `mobile_net1`, falling back to DISCONNECTED when it is null. The branch sets `wifiCheck` when Wi-Fi is CONNECTED or CONNECTING. Otherwise it checks the mobile state and shows the CustomDialog2 question. The logic is fine, but a Wi-Fi object called `mobile` invites exactly the wrong edit later.

I'll rename the Wi-Fi info to `wifiInfo` and the mobile info to `mobileInfo`. That frees the short name `mobile` for the mobile state, so it lines up with `wifi`. A bigger refactor, such as pulling this into a helper, would widen the change for no reason. The existing null fallback for mobile stays as it is. The Wi-Fi info is still dereferenced without a null check, and I'll leave that as it is too. All these names are local to this block, so nothing else needs updating. Nothing new needs testing; any existing behaviour around the dialog should pass unchanged.